The branch model's field names do not match the data they hold. When a branch list is parsed, the branch code lands in `name`, the display name in `description`, the country in `phone`, the phone number in `website`, and so on. The distance to the fix is kept in `fee` and the accuracy in `balance`. Every reader of these fields has to carry a translation in their head, and comments keep having to explain it. I want each field named for what it actually holds. Branch lookup, filtering, location logic and display must behave exactly as they do today.

When the branch list response is parsed today, each JSON object fills a LibraryInfo whose field names describe something other than their contents. The "code" key goes into `name` and the "name" key goes into `description`. "country" lands in `phone` and "phone_number" in `website`. "radius" goes into `distance`, "beacon_id" into `priority`, and "curbside_pickup" into `open`. "branch_parameters" fills `hours`, "printers" fills `extras`, "allow_returns" fills `hasHours`, and "offsite" fills `active`. The location scanner writes the computed distance to the fix into `fee` and the fix accuracy into `balance`. Behaviour is correct, but anyone reading `branch.hours.optInt(key, value)` in the integer-setting lookup, or `branch.hasHours` in isReturnAllowed, is misled.

The fix is a pure rename. Each field gets the name of the JSON key or concept it carries: `code`, `name`, `country`, `phoneNumber`, `radius`, `beaconId`, `curbsidePickup`, `branchParameters`, `printers`, `allowReturns` and `offsite`. The location pair becomes `fixDistance` and `fixAccuracy`. In this class I update the parse loop, isReturnAllowed, getPrinterNames, getPrinterName, findSelectedBranch, hasBranch, isOffsite, and the integer and string setting lookups. I considered keeping the old names and adding clearer accessors, but that keeps two vocabularies alive, and the fields are public and read directly across the codebase. Renaming outright lets the compiler flag every stale use of the removed names.

The trickiest part is that the meaning of `name` moves. It used to hold the branch code and will now hold the display name. Any comparison against `branchCode`, such as findSelectedBranch, hasBranch, selectBranch callers and the checked-item restore, must switch to `code`. Otherwise it still compiles and silently compares display names to codes. The compiler will not catch this, so I check every `.name` reference by hand. The validation guard must likewise become `code.isEmpty() || name.isEmpty()`, keeping the same two JSON keys. getDisplayName in LibraryInfo must read `name` rather than the old `description`. The helper that returned `website` really returned the phone number, so it becomes getPhoneNumber and its caller in the branch list adapter follows.

Everything else must stay the same. The defaults are unchanged: empty string for code and name, null for the address pieces, 0.0 for coordinates and radius, -1 for beaconId, and false for the booleans. The offsite override of the address lines still keys off the same "offsite" value. The location filter in the branch picker still requires both values to be non-null, radius > 0, and fixDistance <= fixAccuracy + radius. The scanner keeps the same sort order, with unknown distances treated as Double.MAX_VALUE, and the same exact/overlap test. Comments that explain the old mapping ("fee holds the distance…") get rewritten rather than deleted.

Beyond this class, LibraryInfo's declarations, BranchSelectActivity and NearbyPatronScanner need updating. The beacon-handling section of the scanner probably also matches branches by `name` or `priority` and needs a look. Any other file touching these fields, including layouts bound to the adapter, probably needs the same pass.

A test should parse a sample branch JSON and assert each field lands where its name says. In particular, `code` must come from "code" and `name` from "name". It should also check that findSelectedBranch and hasBranch match on the code rather than the display name. Another test should confirm that an offsite branch gets the localized address lines. A last one should confirm that the location filter admits the fixDistance 5, fixAccuracy 3, radius 2 case from the picker's comment.